The home search test currently stops once tapping a found brand routes to the brand list screen. It never checks that the brand page actually opens and works. The test should open the page with the intent that was sent, wait for the brand's description to load from the backend, and confirm three things: the controls are usable, the post count shows with its label, and the back icon closes the page.

Right now the brand search test taps the result row and asserts that `StartSupport.nextStarted()` equals `ActivityRoutes.brandListV2`. That only compares a class name. If the brand page crashed on launch, ignored the intent's extras, or rendered nothing, the test would still pass. The journey a user cares about is that tapping a found brand lands on a working page, so I want the test to follow through.

To do that I need the actual intent, not just its target. So I take it from `shadowOf(application).getNextStartedActivity()` and still check its component class name against the route. Then I feed `v2/brand/info` a canned answer for brand 4 and build `ActivityBrandListV2` with that same intent, so any extras the search row put in are what the page reads. The content arrives asynchronously, so I wait until the description text shows up before asserting. After that I check `assertControlsUsable` on the decor view, and I check that the "内容 " label and the count "12" are both shown, since a bare number with its label missing is an easy regression. Finally, tapping `R.id.left_icon` should leave the activity finishing. I also update the class comment so it says a found brand opens its page.